XfTransformerHelper has two misspelled private names. The field holding the transformer module name is spelled `m_frxmModuleName`, although the constructor parameter and the other fields use the `xfrm` prefix. The method that builds COM signal container names is called `geComSigCtrName` instead of `getComSigCtrName`. The typos make the code harder to read and to search. I want both names spelled consistently. The behaviour must not change: the generated container names and BswModuleEntry reference paths should stay exactly as they are now.

The helper stores the transformer module name in a field called `m_frxmModuleName`, with the letters transposed. The constructor fills it from a parameter spelled `xfrmModuleName`. The other fields, `m_xfrmPrefixRx`, `m_xfrmPrefixTx` and `m_xfrmTechFilter`, all use the `xfrm` spelling. The field is read in `getXfrmBswModuleEntryRef`, where it is placed between "/AUTOSAR_" and "/BswModuleEntrys/". The private method `geComSigCtrName` is missing a "t". It is called where the container name is chosen: LdCom PDUs go to `getLdComPduCtrName`, and COM signals go to this method.

Both names are private to the class, so I only need to rename the declarations and their uses. The field has three occurrences: the declaration, the constructor assignment and the builder append. The method has two: the definition and the ternary call site. No public signature changes, so callers elsewhere should be unaffected. Reflection or string-based lookups of these names seem unlikely for private members in this kind of code, but a quick project-wide search is cheap and worth doing. I am keeping the rename minimal and not restructuring the builders, so the string output stays identical.

This is a readability cleanup, in line with other small tidy-ups around the project, such as renaming a misleading local in the PNC helper. An existing test that checks the generated container names and the BswModuleEntry reference paths would pin this down well. Its expected values must stay the same before and after the rename. If no such test exists, a simple one should assert the `/AUTOSAR_<module>/BswModuleEntrys/<ctr>` format for one COM signal.